When loading more videos fails, for example while offline or when the server answers with an error, the next pull-up skips the page that failed and asks for the one after it. That page's items never show. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore in VideoListPage adds one to pages before calling rc.getShiPinList2. Nothing ever takes that back, so after a failure the counter has already moved past a page that never arrived. RequestClass's failure branches already check whether pages is 1. If it is, they finish the refresh. Otherwise they finish the load-more. Those else branches are where the step back belongs. I can set page.pages to pages - 1 there, both in the error-response path and in the failed-request path, and the same again in the second request method.

I could move the increment into the success callback instead. But the request already gets the target page passed in, and keeping the pre-increment leaves onLoadMore as it is. To allow this, pages has to stop being private so RequestClass can write to it. A refresh with pages at 1 needs no step back. The test should fail a load-more, then retry it, and check that the request ends with "&page=2".